Samasta group loan collection cannot use the cached demand data on a fresh install. The demand cache needs a table that the database helper never creates, and an upgrade never resets it. Saving downloaded demand rows therefore has nowhere to go, and the group and customer screens find nothing to list. The demand table should exist as part of the normal schema, just like the other cache tables. It should also be rebuilt cleanly whenever the database version changes.

Right now DataHelper defines DEMANDS_DATABASE_CREATE, but onCreate only runs the shared-pref and micro-ATM manufacturer statements. The Javadoc even warns that any user of the demands table has to create it itself. onUpgrade also drops only those two tables before calling onCreate. So unless some caller creates the demands table on its own, writes to the demand cache fail on a fresh database. That caller-side creation probably isn't happening reliably, which is why the demand cache path for Samasta groups comes up empty.

The simplest fix is to treat demands like the other cache tables. onCreate executes DEMANDS_DATABASE_CREATE, and onUpgrade adds a DROP TABLE IF EXISTS for the demands table alongside the other drops. I could instead put IF NOT EXISTS into the create statement and keep lazy creation at the point of use. That would leave two places owning the schema, and an existing demands table could survive an upgrade with a stale layout. The drop has to come before onCreate, because the create statements have no IF NOT EXISTS. IF EXISTS keeps the drop harmless on databases that never had the table. I'll rewrite the Javadoc on DEMANDS_DATABASE_CREATE and the onUpgrade comment so they say "the tables" instead of "both". Any code elsewhere that creates the demands table itself still needs a look, since it would now fail on the existing table unless it guards with IF NOT EXISTS.

A test should save a demand row through the data cache for corporate 326. It should confirm the save reports one row, then open the Samasta group screen and check that exactly one group is listed. Finally, it should walk through selecting the loan to check that the 700 total and the OTP deposit flow succeed.